The color picker strip (ColorView) still targets the old list-adapter package (lib.ui.list.adapter.core) and its method names: the composite wrapper, the click-listener interface, setData, onCreateItemViewHolder, and the payload bind method. The rest of the project has moved to the recyclerview.adapter package, so ColorView no longer lines up with the shared base classes. Bring ColorView onto that adapter API so it compiles against it and behaves the same: a horizontal row of colors, a tap listener, and a size animation when an item is selected.

ColorView is a horizontal RecyclerView. It wraps a single ColorAdapter in CompositeAdapter from lib.ui.list.adapter.core and uses that package's OnItemClickListener. Inside ColorAdapter, the constructor calls setData(Arrays.asList(COLORS)). It overrides onCreateItemViewHolder to build a RelativeLayout sized itemWidth by itemHeight. The holder overrides bind(model, position, viewType, payloadList) to animate between the normal and selected size. BaseItemAdapter and BaseViewHolder are already imported from recyclerview.adapter, so the file mixes two adapter libraries. The shared BaseViewHolder declares onBindItemWithPayload(T, int, int, List<Object>), so the old bind override no longer matches anything there.

I'm keeping the edit minimal and mechanical. I swap CompositeAdapter for AdapterGroup and take OnItemClickListener from recyclerview.adapter.listener. I rename setData to setList and onCreateItemViewHolder to onCreateViewHolder, and I rename bind to onBindItemWithPayload. I'd rather not write a local shim over the old names, because the other adapters in the project are being moved the same way and a shim would keep the old API alive. The @Override annotations do real work here: if any of these names is wrong for the new BaseItemAdapter or BaseViewHolder, compilation fails instead of the method silently never being called. I should still confirm that setList and onCreateViewHolder exist on BaseItemAdapter with the same meaning, and that AdapterGroup takes a BaseItemAdapter[].

The behavior I need to keep is the one the comments describe. The click listener fires even when the cell that is already selected is tapped again. Each payload bind starts a new 100 ms animator from the opposite end state. A test should check that COLORS fills the list in order, that selecting an item triggers a payload rebind that reaches onBindItemWithPayload, and that a repeat tap still fires the listener.